The country-jobs test draws the tutorial mask onto a 480-wide, 800-tall bitmap, a portrait size, while the game probably runs in landscape. The quit button's bounds then come from the wrong shape. The test should draw at the real screen's proportions so its tap checks real behaviour.

After the advisor dialog is dismissed, the test draws the mask onto a fresh canvas and then reads the private quitLeft, quitRight, quitTop and quitBottom fields through ReflectionHelpers. It takes the centre of that box and sends it as an ACTION_DOWN. So the quit box is only as meaningful as the canvas it is drawn on. The mask probably lays out its quit button from the canvas width and height. A 480 by 800 canvas gives a portrait layout, and that probably does not match the landscape screen the game uses. The touch then lands on a spot no real player would see.

The fix is to swap the bitmap to 800 wide by 480 tall. I am not changing how the mask computes its box. I am also not hard-coding tap coordinates, because reading the fields after a realistic draw keeps the test tied to the mask's own layout. The test should still confirm that the tap at the box centre reaches the quit action.